The custom CMS page fragment cannot host the CMS page view as a full view. Its CMS view is typed only as a lifecycle listener, so the fragment cannot wire up refresh, title and retry callbacks, or scroll to the top. Its retail-store service type also comes from an older holder and model. The fragment should drive the CMS page directly and read the service type from the current source. It should also be possible to check the non-retail-store finish behaviour from outside the class.

Today CustomPageFragment keeps mCmsView as a PageLifecycleListener. That gives it only the lifecycle calls. The new view controller, a FrameLayout that implements PageLifecycleListener, also exposes setOnCmsViewRefreshedListener, setCustomPageListener and scrollToTop, and it shows a retry button that calls back into a RetryListener page listener. The fragment is already a RetryListener, PageTitleListener and ProgressListener. Typing the field as CmsPageController lets it register itself for all of these. Casting at each call site is the alternative, and the stronger field type is cleaner. Lifecycle calls through the field keep working, because the controller still implements the interface.

finishIfNotRetailStore compares ServiceTypeHolder.getServiceType() with ServiceType.RetailStore. I move the holder import to the pxpay package and alias ServiceType2 as ServiceType, so the comparison body stays unchanged. I should check that the pxpay holder returns ServiceType2 and that it has a RetailStore member. I am making the function internal so a test can call it. The test should cover two cases: in retail-store mode with a non-RetailStore service type the function takes its finish path, and with RetailStore it does not. Where the controller is built, it probably needs pageType, pageCode and the location permission helper.